The web view module does not compile. The fragment and the cookie refresh launcher read a `referenceId` from the presenter, and the fragment reads an `isApplied` flag on the locale workaround helper. Neither exists under those names, because the real fields are private. The code should build again, with navigation tracking and locale handling keeping the identifiers and state they are meant to use.

Today the fragment's web view client calls `presenter.cojOrchestrator.trackNavigation` on page completion and on failed navigation. It also builds a tracking payload that ends with the presenter's identifier. Each of these reads `presenter.referenceId`, but the presenter holds that value in a private `contextId`. In the same way, `onAttach`-time setup checks and sets `localeWorkaroundHelper.isApplied`, while the helper keeps a private `@Volatile` `localeApplied`. I could add `referenceId` and `isApplied` as aliases, but that leaves two names for one value. The simpler fix is to widen `contextId` and `localeApplied` to `internal` and point the callers at the real names. `CookieRefreshLauncher` reads the same presenter field, so it changes the same way. The interactor elsewhere that maps through `messageHandler::unwrap` probably needs to become `extractMessage`, but I still need to check that method's name.

The values and the logic stay the same. Locales are applied only when they exist and the flag is false, and the flag is set before `applyLocales` runs. The flag is volatile, not atomic, so two concurrent attaches could both pass the check; I am leaving that as it is. A test should confirm that tracking calls pass the presenter's `contextId`, which may be null, and that the locales are applied once across repeated attaches.